The coroutine bodies in this code, such as the one that shows an error message in a dialog through the menu's navi, depend on placeholder types in an `unnamed` package. Those types are BinaryInvoker, CoroutineScope, KotlinUnit, ResultUtils and SuspendLambdaBase. They are not the real Kotlin and kotlinx.coroutines runtime types, so these classes cannot link against the actual coroutine machinery. I want these classes to build against and behave as real Kotlin suspend lambdas. Their behaviour must stay exactly the same.

ShowErrorDialogCoroutine currently extends SuspendLambdaBase and implements BinaryInvoker. Its invoke method casts the first argument to the `unnamed` CoroutineScope and the second to Continuation, calls create, and then calls invokeSuspend with KotlinUnit.INSTANCE. In invokeSuspend it calls ResultUtils.throwOnFailure on the result, gets the menu's navi, and shows the error's message through showDialog with NoOpDialogCallback.instance. It then returns KotlinUnit.INSTANCE. Continuation is already imported from kotlin.coroutines. The problem is the mismatch: the base class, the Unit value and the scope type come from a placeholder package, while the continuation type comes from the real runtime.

Each placeholder has a direct real equivalent. BinaryInvoker becomes kotlin.jvm.functions.Function2, SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, KotlinUnit becomes kotlin.Unit, and ResultUtils becomes kotlin.ResultKt. CoroutineScope moves to the one in kotlinx.coroutines. I am swapping the imports and references rather than adding adapter classes between the two sets. That keeps the method logic unchanged and lets launch hand these lambdas to the runtime directly. Nothing in the logic moves. A failed result is still rethrown before any dialog appears, and a null navi or context still throws NullPointerException.

The same swap has to happen in the sibling bodies: ShowDummyItemCoroutine, CpsSearchCoroutine2, RefreshCpsSearchCoroutine, LoadFailedCallback and ErrorDialogContinuation, plus probably every other user of the `unnamed` types. Once nothing references the placeholder package, it can probably go. A test should check three things. First, a failure result passed to invokeSuspend is rethrown and showDialog is never called. Second, a success result shows the message with the no-op callback. Third, invoke returns Unit.INSTANCE.